The two teacher picker adapters each repeat the same three-step reset of a recycled teacher row: blank the name, cancel any pending photo load, and drop the old image. Both should reset a row the same way. Then a reused row never shows the previous teacher's name or photo, and the two lists cannot drift apart.

Right now onBindViewHolder in TeacherDialogListAdapter and in TeaherSubDialogListAdapter each empties teacher_name, calls Picasso's cancelRequest on teacher_profile, and sets its drawable to null. Only after that does it fill in the name and photo, and only when they are non-empty. The reset matters because a recycled TTTeacherDataRawHolder could otherwise keep a stale name, or have a late Picasso load land on the wrong row. Having the same code in two places invites one copy changing without the other.

Both adapters bind the same holder class, and the reset concerns only that holder's own views. So I'll give TTTeacherDataRawHolder a method that does exactly those three steps, and have both adapters call it. A shared static helper in Utils would also work, but the holder owns teacher_name and teacher_profile, so the reset belongs with it. The Picasso import then moves out of both adapters and into the holder. The order stays the same: cancel before clearing the drawable. The close_btn handling in the sub-dialog adapter stays in the adapter, because it is specific to that list. A test should bind a row with a photo, then rebind it to a teacher with an empty name and no image URL. It should assert that the name is blank and that no image appears, in both adapters.